The same audio-level measurement, the RMS of the 16-bit samples written to AudioTrack, is copied into several Robolectric test classes. The keyboard sound test should use one shared definition so every test measures level the same way and a fix lands once.

Right now KeyboardSoundTest's level helper waits, clears `written`, sleeps 200 ms, then loops over every captured chunk itself. It combines byte pairs into little-endian samples, masking the low byte and leaving the high byte signed. It sums the squares and returns the square root of the mean, or 0.0 when nothing was written. AudioEngineTest, KeyboardTopBarTest, RoomTestBase, MusicLibraryTest and MidiKeyboardTest carry the identical loop.

I am moving that loop, unchanged, into a top-level `rms(chunks: Collection<ByteArray>)` in package com.rennera.piano, alongside the test sources. Each helper keeps its own sleeps and clearing and just returns `rms(written.toList())`. The snapshot via `toList()` stays, because the audio thread keeps appending. This test probably already sits in that package, so it needs no import, only dropping `kotlin.math.sqrt`. The other classes import it, except KeyboardTopBarTest. The existing assertions pin the behaviour, since the arithmetic is unchanged, including odd trailing bytes being skipped.